The share screen for animated greeting cards wires its buttons through a click listener named ShareClickListener2. That name says nothing about which screen it serves and reads like a numbered copy of some other listener. The same kind of vague numbered names appear in the other card and GIF editor screens. The screen's listener should have a name that says it belongs to card sharing, so readers can find the right dispatcher without opening each numbered variant. Every button must behave exactly as it does today.

Today GreetingAnimatedCardShareActivity builds one ShareClickListener2 per button and passes an integer code. Code 0 goes to whatsAppButton, 1 to facebookButton, 2 to instagramButton, 3 to shareButton, 4 to the delete image and 5 to backButton. The listener class documents the same mapping: WhatsApp, Facebook, Instagram, any app, delete the video, back. The behaviour is fine. The trouble is the name. The "2" suffix hints at a sibling class and says nothing about the screen, and sibling listeners like ActivityClickListener and ActivityClickListener2 have the same problem in the card editor and GIF name editor.

I'm renaming the class to CardShareClickListener, keeping its constructor signature (activity, code) and its public final fields. That keeps every call site a mechanical rename. I could have replaced the integer dispatch with separate listeners or lambdas, and the comment about codes 0 to 5 invites that. But that changes control flow, and this task is only about naming. The codes and their button assignments stay as they are, and the explanatory comment only swaps the class name. The ConfigCompleteListener and BackPressAction wiring stays untouched.

Besides the import and the six constructions here, the class itself has to be moved and renamed. The parallel renames in the other activities go in together: ActivityClickListener to CardEditorClickListener, ActivityClickListener2 to GifNameEditorClickListener, and UiUpdateRunnable2 to GifNameEditorResetRunnable. I still need to search the project for any leftover reference to the old names, such as other activities, proguard rules or reflection. No behaviour changes, so the test to pin down is that the project compiles and that each of the six buttons still triggers its documented action.